When the home page's layout request fails and no cached layout has been shown, the page stays empty. It should fall back to the layout bundled with the app, so users still see usable content when offline or the server is down. A failed pull-to-refresh should keep whatever is already shown.

Today the onError callback in HomeFragment only calls widgetContainerLayout.onRefreshComplete(). On a first load with no cache and a failed request, nothing is ever passed to setData, so the page stays blank. A cached layout does reach setData through onCache, so I'll have the callback record whether a cache was shown. In onError I'll call setData(null) only when this is not a pull refresh (isOnRefresh is false) and nothing cached is on screen. I'm assuming setData(null) loads the asset named by the layout file; that still needs a check. I prefer this over a fallback in the failure path for every case, because a failed refresh or a shown cache should leave the current page alone.

In the test class, the existing show helper always passed an empty layout file. I'll add an overload that takes a layout file, and keep the old helper delegating to it with an empty string. The new test starts Backend, shows "home" with a URL that probably doesn't exist, waits for "更多应用", and asserts that "多云转晴" appears. The bundled home layout's weather text differs from the server's, so seeing it shows the asset was loaded and not a server response.